Two local variables in the keystore helper have names that don't say what they hold. In the signature check, the data's bytes sit in a variable called `barr`. In the decryption path, the cipher is called `output`, which reads like a result. Rename both to descriptive names so the signing and decryption code is easier to read and review. Behaviour must stay exactly the same.

In the signature verification method, `data.getBytes()` goes into `barr`, and that array is later fed to `Signature.update` before `verify`. `barr` says it's a byte array but not which one. The method also has a separate `signaturetoverify` array, so a reader has to trace back to tell the two apart. In the decryption method, the `Cipher` built from `KEY_PADDING` and `KEY_ANDROID_KEYSTORE_BC_WORKAROUND` is named `output`. It is initialised in `DECRYPT_MODE` with the private key and wrapped in a `CipherInputStream`. The name suggests it holds decrypted output, when it is really the cipher doing the decryption. I'll rename them to `dataBytes` and `outputCipher`. Each keeps its meaning and adds the missing context.

This is a pure rename of two locals, each used in only a few places within a single method. No signatures, constants or public surface change, and no other file needs to change. I still need to check that every use in both methods is updated. I also need to make sure neither new name shadows a field or another local in the same scope. Behaviour is unchanged, so no new test is strictly needed. Existing tests should still pass: signing then verifying under the same alias, and encrypting then decrypting a string.